In the threat-intel updater, each blocklist refresh (domains, hashes, IPs) first stores the shared instance in a throwaway local named `list` and then calls `replace` on it. This is noise that makes the three update paths harder to read. They should read as direct, single-expression replacements, with behaviour unchanged.

Today each of the three update branches in ThreatIntelUpdater does the same thing. It fetches the shared blocklist for the context via DomainBlocklist.shared, HashBlocklist.shared or IpBlocklist.shared. It binds the result to a local `list`, calls `replace` with the new set, and then calls the matching `persist`. The local is used once and adds nothing, so I'll inline it and call `shared(context).replace(...)` directly. Because `shared` is called once in either form, the number of calls stays the same. The hash branch already calls `HashBlocklist.shared(context)` a second time in its size comparison, and I leave that as it is, since folding it into one variable would be a different kind of change.

The guards stay exactly as they are. Those are `domains.isNotEmpty()`, `hashes.size > HashBlocklist.shared(context).size` and `ips.isNotEmpty()`. The seed merging and the persist calls keep their order too. This is a pure readability cleanup, so existing tests around the updater should pass without changes. No new test is needed beyond checking that replace is still followed by persist in each branch.